The invoices screen's view model gives the UI no way to report what happens to a downloaded invoice. When an invoice is shown to the user, nothing tells the domain that the rating prompt may follow. Opening an invoice sends no analytics event. A failed download cannot be cleared, so the user cannot retry it. The screen needs all three so retries work and the app's follow-up behaviour and tracking stay correct.

Right now InvoicesViewModel2 builds its state from the stores and ends with the invoicesState collection. The UI works in ConsumptionRecord items and has no entry points for display, open or retry. I add three small methods, each of which dispatches through dispatchOnUiDefault on the existing dispatcher. Keeping them thin matches how the class already talks to the domain, and it puts no store or analytics knowledge in the composables. Displaying an invoice dispatches DownloadedInvoiceDisplayedAction, which probably lets the domain decide whether the rating prompt comes next. Opening one dispatches TrackEventAction wrapping InvoiceOpenAnalyticsClickEvent with the record's url. Resetting a failed download is the awkward one. ResetFailedInvoiceDownloadAction takes the domain invoice, not the UI record, so I look in invoicesStore.state.invoices for the entry whose downloadFileName equals the record's fileName.

The edge cases are a null invoices list and a record with no matching file name. In both cases I silently dispatch nothing rather than throw, because a stale UI record should not crash the screen. If two invoices share a file name, only the first is reset, and I should check whether that can actually happen. Tests should pin down three things: each method dispatches exactly the expected action, the open event carries the record's url, and reset dispatches nothing when the store has no match or no invoices. The UI still has to call these methods, and that wiring lives elsewhere.